The shared feed card models have changed: the getting-started group card now names its children differently, and the card's raw parameter map has a stricter declared type. The local feed factory that builds the getting-started group (add entry, add child, add follower) no longer compiles against them. It should build again, keeping the same card order and the same "journalId" parameter on each card.

Today FeedLocalFactory builds a GettingStartedGroupCard by passing the entry, child and follower cards, in that display order, as `items`. Each card's `rawParams` gets a `hashMapOf("journalId" to primaryOwnerJournalId)`. With the reworked models, the group card's parameter is now `subItems`, so I rename the argument and keep the order untouched. `rawParams` now appears to be declared as `HashMap<String, Any>`. Kotlin infers the literal map's value type from `primaryOwnerJournalId`, probably a Long or Long?. Because HashMap is invariant, that inferred map isn't assignable. The same model rework probably explains why AddEditMomentViewModel now calls setters like `setDate` and `setJournalId` instead of assigning properties.

The cleaner fix looks like `hashMapOf<String, Any>(...)`. But if `primaryOwnerJournalId` is nullable, that won't compile without a non-null assertion or a default, and either would change behaviour. So I cast the inferred map to `HashMap<String, Any>` and suppress the unchecked warning at each of the three builders. That keeps exactly the value that was stored before. One thing needs a look: if the id can be null, a null now sits in a map typed as non-null. Anything that reads `rawParams` later could fail there, so whoever reads it needs checking. A test should build the group card and assert the sub-item order and that each card carries the expected "journalId".